The view lookups in the notification settings screen are written as generic findViewById calls followed by `!!`. Other screens and view holders are being moved off that form, and this one should match. Reading the code should show which view type each lookup expects, and a missing or mistyped view should still fail at once rather than later.

In onCreateView I fetch six views from the inflated fragment_notification_settings layout: two SwitchImpl switches, two ImageView icons and two RelativeLayout parents. Each is a generic `findViewById<T>(id)` followed by `!!`. The `!!` is probably flagged as an unnecessary non-null assertion, or at least jars with the rest of the codebase, which is being cleaned up the same way. CountryHolder, ContactViewHolder2, PremiumPagerAdapter and SettingsAdapter switch to a plain lookup with an `as` cast. UserIconViewHolder and FillProfileInfoFragment just drop the `!!`. I follow the cast form here, as CountryHolder, ContactViewHolder2 and the adapters do.

With `findViewById(id) as SwitchImpl`, the type stays visible at the call site. A null result still fails right there, because a non-nullable cast of null throws, and a wrong view type now gives a ClassCastException. Nothing after the lookups needs to change: the icons' selected state and the switch wiring work the same. There is little worth a unit test. A quick run that opens the screen and checks the switches and icons still start in step with AppPreferences SOUNDS_ENABLE is enough.